The account-deletion screen talks to the Realtime Database through types and methods with unclear one- and two-letter names: references, listeners, snapshots, the wrapper used to register a listener, and a helper for converting snapshots into models. Nobody can tell what a query does, whether a listener fires once or stays attached, or what a snapshot check means. This makes the deletion flow hard to review and easy to break. The screen should do the same database work (look up the email, delete chats, tokens, groups and messages) through the standard, readable Firebase Database API, like the other screens being moved over.

Today the fragment builds every database path with calls like i_2.c().a("Users").e(otherId) or .c().b(id), keeps them in fields of type m_2, and passes anonymous q subclasses whose two a(...) overloads take an a_2 snapshot or a b_2 error. Inside those callbacks it checks the snapshot with a(), d() and b(), reads keys with c(), deletes with ds.b.g(), updates with dataSnapshot.b.a(map), and turns raw values into UserModel, ChatMessage or Group through c.e.e.o.u.w0.p.a_2.a(...). These names are unclear, so the meaning lives in my head, not in the code. I want to change the names and the types, not the behaviour.

The mapping I settle on: i_2.c().a(name) becomes FirebaseDatabase.getInstance().getReference(name), e becomes child, a bare c() followed by b(x) becomes orderByKey().equalTo(x), c("admin").b(userId) becomes orderByChild("admin").equalTo(userId), and q becomes ValueEventListener with onDataChange and onCancelled. On snapshots, a() maps to exists(), b() to getChildren(), c() to getKey(), the b field to getRef(), g() to removeValue(), and the map write to updateChildren. The model conversion becomes getValue(SomeModel.class). The snapshot check for the email lookup is d(), not a(), so I read it as hasChildren() and not exists(). I keep that difference rather than flattening it.

Registration is the subtle part. In onCreateView the listener is wrapped in a p0 built from userRef and then attached, and I() later removes it. That looks like a persistent listener, so it becomes addValueEventListener, and I() calls removeEventListener on the same Query. Every other place attaches the q directly with a(...) and never removes it. That is probably a one-shot read, which fits deletion work, so those become addListenerForSingleValueEvent. If I made them persistent, a later write could fire the deletion logic again. I type the fields and locals as Query, not DatabaseReference, because some of the values are ordered and filtered queries. Query also carries the add and remove methods I need. The other screens moving over use the same types.

Some things still need a look and probably need to change alongside this. RemoveAllCallback, GroupCleanupCallback and UserEntryRemover are handed straight to addListenerForSingleValueEvent, so they must implement ValueEventListener now. The helper code in cleanGroups and deleteChats that runs after the listeners also needs checking. Identifiers like user.H(), currentUser.H() and o() are outside this scope and stay as they are.

For edge cases, I keep the existing try/catch blocks and empty onCancelled bodies exactly as they are. The email lookup still leaves email empty when the node has no children. In the group cleanup, removing the user from the member list and writing back only "members" with updateChildren must not touch other group fields. Chats_v2 children are removed one by one while the keys are collected into chatIds, and deleteChats runs after that, inside the same callback.

A test should pin down the behaviour after deleting an account. The Users, Tokens and Others entries for the user are gone. Chats under the user's Chats_v2 node and the user's own messages in each joined group are removed. The user no longer appears in group member lists. Groups the user administered are handed to the cleanup callback. It should also check that the email listener is attached once and detached in I(), and that no one-shot listener fires a second time after later writes.